The Glide-backed gallery image loader does not line up with the ImageLoader interface or Glide's API. Its methods and option calls carry short, unclear names such as a, c, S, d and b, so the @Override methods probably fail to match what they claim to override. The class should build against the real interfaces so gallery images load with placeholders, no caching, and view-tagged requests.

Right now GlideImageLoader overrides a, S, and, inside its ImageViewTarget, a twice and c. It also calls options.d, options.b twice (once with a drawable, once with true) and DiskCacheStrategy.b. None of these read as members of RequestOptions, DiskCacheStrategy or ImageViewTarget, and with @Override on each the class probably does not compile against Glide or the gallery's ImageLoader contract. The fix is to use the real names: displayImage and clearMemoryCache for the loader, setResource, setRequest and getRequest on the target. The drawable calls become placeholder and error, and the boolean call becomes skipMemoryCache(true). The two b calls are only told apart by argument type, so I have to map each one on its own. For DiskCacheStrategy.b I choose NONE. These are local "file://" paths, and skipping the disk cache fits with skipping the memory cache. clearMemoryCache stays an empty body, as it is today.

The target's request handling has to keep one tag id. setRequest stores under adapter_item_tag_key and getRequest casts whatever sits at that same key, so recycled list views find the request they last showed. Sibling classes such as GlidePauseOnScrollListener and CircleProgressBar get the same naming treatment, and the ImageLoader interface should be checked so displayImage's signature matches exactly. A test should confirm that the class compiles and that a load shows the placeholder. It should also check that getRequest returns what setRequest stored for a reused view.